The welcome login screen no longer builds against the current user-session and dialog APIs. It still uses the old way of reading the current user, the old call for recording a Wanderer (temporary) account, and an old dialog-action option. It should build again and behave as before: same logout, flag recording and reactivation dialog.

`WelcomeLoginViewModel` reads `UserContext.current` as a property in its init block to log out when the feature flag is off. `UserContext` now exposes `current()` as a function that rebuilds the context from the stored session or throws. The call has to become `current().logout()`. It stays inside `runCatching`, so the no-session case is still swallowed. In the login callback, `updateUserInfo` is gone, and `setWanderer` takes the same two arguments. The new `login(userId, temporary)` overload would also record the flag, but it logs in immediately. That would happen before `saveLoginData` stores the tokens and user name that `UserContext` reads when it is built. So I call only `setWanderer`, which keeps today's order.

The flag must stay true only when `userTitle` equals "Wanderer" exactly. The reactivate action in the dialog passes `isPositive = true`, which `ActionDialog.Action` probably no longer accepts. I drop it and keep the id and label. Other callers of these old APIs still need a look. Tests should cover two things: init with the flag off and no session must not crash, and the Wanderer flag must follow the exact title match.